The precious metals screen always scrapes spot prices from one fixed address. There is no way to point it at another page, such as a mirror or a local copy for testing, without rebuilding the app. The prayer times screen needs the same for its base address. Both screens should read their address from the app's preferences, under the keys "precious_metals_url" and "prayer_times_url", and fall back to the current addresses when nothing is set. The scraping code also uses hard-to-read names. It should read plainly while keeping the same rows and fields, so it can be maintained.

Right now the fetch task builds a fresh list and loads the page through calls with unclear names: `i9.c_2.a(...)`, then `.a(10000)`, then `.get()`. It walks the page with `x0` and `l()` down to the spot price table's rows. Starting at index 1, so the first row is skipped, it builds each `MetalPrice` from three cells. The name comes from cell 0, two child levels down. The bid comes from cell 3's first child and the ask from cell 4's first child. I want this to read as ordinary jsoup: `Jsoup.connect(...).timeout(10000).get()`, then `select(...).first()` and `childNodes()`, walking the same path with the same 10000 timeout.

The address comes from `PreferencesProvider.getInstance(...).getPreferences().getString("precious_metals_url", default)`, with the current address as the default. The prayer times screen gets the same treatment under "prayer_times_url". I prefer this to a constant or a build setting because it can change at runtime and matches how the two screens are set up. An override page whose markup differs will make `first()` return null or an index lookup fail. The existing comment says that after an exception the rows added so far stay, and an empty list shows the error. So a bad override falls into that same path, though I still want to confirm where the catch sits.

Other pieces have to line up. `MetalPrice` moves into `app.prices` with `getName`, `getBid` and `getAsk`, so the adapter's import and its title call change to match. The banner call becomes `AdBanner.load`, and I need to check that `AdBanner` offers `load` with that signature. A test should check three things. With no preference set, the default address is used. A stored value replaces it. Parsing a fixed HTML sample skips the first row and takes the name, bid and ask from cells 0, 3 and 4.